When the visitor sets their position with the locate-me action and the map is rebuilt, for example on rotation, the new mode starts without that position. Route-to then cannot start from it. The stored position should carry over to the rebuilt map. Clearing the position should actually forget it.

Today switchMode clears the old views and builds a fresh event bus with the activity and geolocation plugged in. It builds the new mode's components onto that bus and pushes the load event. MapGLGeolocationComponent already keeps the last answer in preferences under the coordinate and floorplan keys. Nothing replays that answer to the newly built components, though, so BrowsingModeContextMenuComponent has no currentUserPosition after a rebuild. I'll have the geolocation component push a user-position-changed event from the stored values. I'll call it from switchMode right after the load event, because load restores component state and a position pushed earlier could be overwritten or arrive before the components are ready. An empty floorplan means nothing is stored, so nothing gets pushed.

Clearing matters too. On OnUserPositionSelectionCanceled the geolocation component should blank the stored floorplan, and the context-menu component should reset to a null position. The browsing mode also needs the locate-me action in its menu. Tests should check that the user location shape survives recreate() and that Route to walks from it. After clearing, they should check that the shapes are empty, the stored floorplan is blank, and Route to falls back to the exhibitor list.